In the watermark place picker, typing into the search box faster than searches return leaves the place list showing results for an earlier keyword. While a query is running, new keywords are simply dropped. The list should always end up matching the latest text typed.

In TakePhotoHelper, loadPoiList guards each dialog with containLock. A call that arrives while a query is in flight returns at once and is lost. So if the user types "天" and then "王府井" quickly, the second search never runs and the list keeps the results for the first. I plan to keep the single-query lock, because it stops overlapping requests from racing to fill the adapter. On top of it, I will record every keyword in a per-dialog keyWordList. When the running query completes, in invokeOnCompletion right after the lock is released, I query the list's last entry if it differs from the keyword just searched. Intermediate keywords are skipped, which is what we want. Completion also runs on failure or cancellation, so I should probably check that a cancelled scope does not start a pointless follow-up.

The text watcher has to append to the list before it calls loadPoiList, and the initial load needs the list passed in as well. In WaterMarkEditTest, after the first results appear, the test sets "天" and then "王府井" back to back. It should then assert that currentList settles on exactly "王府井百货大楼", which proves the final keyword wins.